When the sub-subject picker dialog is open and the screen is recreated, for example on rotation, the dialog comes back without the title the caller gave it. It should show the same title, such as "Select Subject", after recreation, so the picker stays understandable.

Right now SubSubjectSelectionDialog takes its title through a constructor and calls setTitle on it straight away. That value lives only in the instance. When the fragment manager recreates the dialog after a configuration change, it builds a new instance through a no-argument constructor, so the title never reaches it. I also need to add that empty constructor, because without it recreation probably fails altogether. I'll keep the title in the fragment's arguments Bundle, since arguments survive recreation. Then I'll apply it in initializeComponent before calling super, and guard against getArguments() being null in the default case. A saved-instance-state field would also work, but arguments are the usual place for values the creator supplies, and they need no save or restore code.

The test should open the subject picker on NonScholasticActivity and recreate the activity through an ActivityController. It should then find the fragment by the tag "SubSubjectSelectionDialog" and check that tv_title still reads "Select Subject". I still need to confirm that DataDialog applies the title inside initializeComponent and not earlier, and that the dialog is shown under that tag.